Saving a snapshot package fails in two ways. First, when the user picks an existing zip file in the save dialog to overwrite it, the access-rights error appears and the chooser reopens, even though the location is writable. Second, when building or moving the archive goes wrong, the error is only logged and the save still looks successful, so the user may end up with no zip, or a partial one, and no warning. Overwriting an existing package should work when the file is writable, and a failed archive or copy should be reported as a failure.

The save dialog handler checks write access by calling mkdir on the selected file. If that fails, it shows the access-right popup and reopens the chooser. When the selected name already exists, mkdir always returns false, so the user gets the access error even though overwriting would work. The fix is to branch on exists(). For an existing file I use canWrite() as the probe. For a new name I keep mkdir. The comment also has to mention the existing-file case. Per that comment, the probed entry is deleted later anyway, so the existing file is handled the same way. I should still check that the later delete handles a plain file and not only a directory.

After the archive is built, copyDirectory moves it into myLogsSaveDir, and then the temporary destFile is deleted. Nothing checks that the copy succeeded. A short or missing copy would still cause the source to be deleted and the data lost. I'll compare savedZip.length() with destFile.length() and throw an IOException before deleting if they differ. A full checksum would be more thorough, but it is more than this needs.

In the zip creation method, FileNotFoundException and IOException are logged and then swallowed. I'll keep the logging and rethrow each as an IllegalStateException that includes zipFileName. An unchecked exception avoids changing the method signature, but it means the callers probably need a look to make sure the failure reaches the user and does not just kill a worker thread. Tests should pin down three things: selecting an existing writable zip passes the probe, a copy whose size differs throws and leaves the source file in place, and an unwritable zip target makes creation throw.